The settings class carries misspelled names that make it harder to read and search. The constant for the message-popup "mark as read" preference is spelled as if it said "reak". The pair of methods that store and read the starred flag is called `starOnNot`, and the setter's parameter is named after ads. Callers have to remember these typos to find the right API. Fix the names so they say what they mean: `starOrNot` for the star accessors, and a correctly spelled key constant. The stored preference key strings and the behavior must stay exactly as they are.

Today `SP_KEY_POPUP_MAKE_REAK` holds "close_msgpopup_make_read". Both the setter for that preference and `closeMsgPopupMakeRead` use it through `setUserData`/`getUserData`. The star flag uses `starOnNot(Context, boolean)` to write "Y"/"N" style values under `STAR_OR_NOT`. The matching overload `starOnNot(Context)` returns true only when the stored value equals `SK_KEY_TRUE_VALUE`. The setter's parameter is called `adOnOrNot`, which is probably a copy-paste leftover from an ad toggle. None of this is a behavior bug. It is naming that misleads anyone reading the code or searching for "star" accessors.

I rename the constant to `SP_KEY_POPUP_MAKE_READ` and leave its string value untouched. That matters because the string is the persisted key. Changing it would orphan every user's saved choice, and the reader treats a missing value as true. So only the Java identifier changes. I rename both star methods to `starOrNot`, matching the existing `STAR_OR_NOT` constant, and rename the parameter to `starred`. I considered keeping deprecated `starOnNot` delegates for compatibility. This is a public static API inside one app, though, so updating callers directly is cleaner than leaving the typo alive.

The constant and methods are public static, so other classes probably reference `starOnNot` and possibly `SP_KEY_POPUP_MAKE_REAK`. I still need to search the project and update every call site, or compilation breaks. The setter keeps its lack of try/catch, as its doc comment says, and I don't alter that here. A test should write the star flag true and false through `starOrNot` and read it back. It should check that an unset value reads false, and confirm the make-read preference still persists under the literal "close_msgpopup_make_read".